Three small bugs in the desktop pane need fixing. An empty tree search string is not reliably treated as "nothing to search". The node chooser dialog shows its title and message in each other's places. Arranging internal frames leaves gaps where skipped frames would have been. The fix should make empty searches return quietly, label the chooser correctly, and place arranged frames next to each other.

In findNodesInTree the guard compares valToFind to "" with ==. That tests reference identity, so an empty string built at runtime gets past it and goes on to be lowercased and searched. I'll test the length instead, which keeps the null check first and gives the empty case the same quiet null return with no dialog. The chooser call to JOptionPane.showInputDialog passes SelectorTitle where the message belongs and SelectorMsg where the title belongs. In that overload the message comes right after the parent component and the title comes after it, so swapping the two string arguments is enough.

In the frame-arranging loop, count is incremented at the end of every pass, even when the outer if skips the frame. Because the next frame's x position is dim * count, each skipped frame leaves an empty slot. Moving the increment inside the outer if means only frames that get handled advance the position. What that outer condition filters is worth confirming. A test should check that an empty search returns null, that the dialog shows the right title, and that with a mix of eligible and skipped frames the placed frames sit at consecutive multiples of dim.